The code that builds the name-to-index map for JSON decoding is hard to follow. It refers to the JSON instance, its case-insensitivity setting, the enum kind and the alternative-names annotation through opaque short names like e3.c_2, a.m, b3.g.j and e3.r_2. Anyone reading or maintaining it has to guess what is being checked. The same code should read against the real kotlinx.serialization API: Json, its configuration's enum case-insensitive flag, SerialKind.ENUM and JsonNames. Behaviour must not change. Names are still lowercased only for enums when that setting is on, and alternative names still come from a single JsonNames annotation.

Right now the lambda in NavigationItemAction casts its captured value to e3.c_2 and reads json.a.m as the case-insensitivity flag. It compares the descriptor kind against b3.g.j with Intrinsics.areEqual, and it filters element annotations by instanceof e3.r_2. When exactly one such annotation matches, it pulls names() from it. Nothing is functionally wrong here. The problem is that none of these names say what they are, and the comments just repeat the opaque names back.

I plan to express each of these through the public types. The captured value becomes Json. The flag comes from getConfiguration().getDecodeEnumsCaseInsensitive(). The kind check compares against SerialKind.ENUM.INSTANCE, and the annotation filter uses JsonNames. I could have left the casts alone and only rewritten the comments. That keeps the code opaque, though, and the comments would drift from what the code actually references. I'm assuming e3.c_2, a.m, b3.g.j and e3.r_2 correspond exactly to these API members, and I still want to confirm that against the rest of the project before relying on it. Where the map gets filled, I expect to switch to the public names too, ideally through the same types.

The edge cases stay as they are. With zero or several JsonNames annotations, no alternative names are added, because the matching.size() == 1 check doesn't change. With the flag set on a non-enum descriptor, names are still not lowercased. The comparison still goes through Intrinsics.areEqual, so a null kind causes no trouble. ActionHandler is moving the same way in parallel, with SerialDescriptorImpl and ClassSerialDescriptorBuilder, so I'll keep the naming consistent across the two. A test should decode an enum using a differently cased value with the flag on and with it off. It should also cover a property with one JsonNames alias, and confirm that the case-sensitive path stays unchanged.